Resetting the schedule filter clears everything, including whether the club has sessions without trainers or without a room. The "without trainer" and "without room" options then behave as if they were unavailable until the filter is applied again. A reset should clear only the user's selections and keep these availability details.

Right now `resetFilter` builds a fresh model with `createFilterModel(clubId)` and swaps its filter for `ScheduleFilter.EMPTY`, then pushes that into the club's subject. The model from `createFilterModel` probably already holds `hasWithoutTrainers` and `hasWithoutRoom` in its filter, worked out from the sources. Replacing the whole filter with EMPTY wipes those flags along with the user's edits. So the editor no longer knows the options exist.

I'll keep building from EMPTY but copy in those two flags from the newly computed filter. That keeps the reset a true reset of user choices without listing every field to clear. Taking the flags from the current subject value instead would be worse: they could be stale, and reloading is the point. The doc comment needs to say this too. A test should check that after a reset the selections are empty but both flags match what the sources report, including when the sources report false.